The end-fence dimensions screen has no working injection path. When it attaches, it needs its view model factory supplied by the platform dependency graph so that it can save measurements for the selected end fence. Without that injection, the screen cannot be opened and used.

Today the generated DaggerPlatformComponent can inject only PlatformFragment. The DimensionsFenceFragment calls PlatformComponent.create(context).inject(this) in onAttach and obtains its DimensionsFenceViewModule through the viewModel() delegate from ViewModelFragment. That delegate probably relies on an injected viewModelFactory. I add an inject overload for DimensionsFenceFragment to the PlatformComponent interface. The generated implementation then has to provide a matching override. This fragment has no fields of its own to inject, so the override only calls ViewModelFragment_MembersInjector.injectViewModelFactory with the component's existing viewModelFactory(), and no separate injectX helper is needed.

The view model and DAO bindings for dimensions fence already appear to be in the graph through DimensionsFenceDaoModule and DimensionsFenceViewModule_Factory. I still need to confirm that the factory map actually contains DimensionsFenceViewModule. A test should open the fragment with a "torcevoe" argument and assert that the view model resolves without a missing-factory crash.